When I apply batch settings to all monitors of a server, the timeout I pick does not reach the monitors. The chosen timeout should be saved on every monitor together with the interval, so one batch action really configures all of them.

In the batch settings screen's save handler, the value of the timeout spinner's selected position goes into setMonitorTimeoutUnit. The interval's spinner position goes into setMonitorIntervalUnit in the same way. So the timeout choice probably lands in the wrong field, and the monitors' Timeout never changes. I'm inferring this from how the calls pair up; the setters themselves still need a look.

The fix is to pass the selection to setMonitorTimeout instead. I should check what setMonitorTimeout expects: a raw spinner index or a value in seconds. The new batch test selects position 3 and expects Timeout 60, so the setter or the later save step must map the index to seconds. That test also expects interval 15 on monitors 1, 2 and 3, and no Interval on monitor 4, so the test pins both the values written and which monitors get them.